The channel handler is hard to read and maintain because it depends on helper types and members with opaque names. The Scribe stylus-handwriting branches and the backend registry setup use a type called `B0_2` with fields `R` and `S`. The alternative-billing result path calls `t0_2.d(...).a` and `t0_2.g(...)`. None of these names say what they do, so each use needs a trip to the definition. I want these helpers and their members to have descriptive names, with behaviour left exactly as it is. Scribe replies, API-level gates, registry wiring and the billing warning log must all keep working the same way.

Today `ChannelHandler` builds `component.backendRegistry` by wrapping `B0_2(contextHolder, 24, contextFactory)` in `CachedProvider.of`. The three Scribe cases, "Scribe.isFeatureAvailable"-style availability checks and "Scribe.startStylusHandwriting", cast `binding.handler` to `B0_2`. They read `R` as an `InputMethodManager` and `S` as a `View`. In the billing result handler, `t0_2.d(intent, "ProxyBillingActivityV2").a` gives the billing response code, and `t0_2.g` writes a warning when `resultCode != -1 || responseCode != 0`. The logic works, but a reader cannot tell from `R`, `S`, `d`, `g` or `a` what is being accessed.

The need is purely readability. The surrounding code already does the naming work: its casts show that the handler carries an input method manager and a view, and its uses show that the response code and a warning log come out of the billing helper. I want the names themselves to carry that meaning. So `B0_2` becomes `ValuePair` with `first` and `second`, and `t0_2` becomes `BillingHelper` with `getBillingResultFromIntent`, `responseCode` and `logWarn`. Local variables named `b0` also become `scribe`, which matches what the value is in those branches.

I could add a typealias, or a small extension layer in this file that maps readable names onto the old members. That would leave the unclear names in the definitions and give two names for each thing. A real rename of the types and their members is cleaner. It means the definitions and every other caller have to change together. Those live outside this file, so I still need to check that the rename of `B0_2`, `t0_2` and their members is applied consistently everywhere, including the imports of `androidx.camera.core.impl.ValuePair` and `com.google.android.gms.internal.play_billing.BillingHelper`.

One oddity is that the same type is built with three arguments for the registry and read as a two-field pair in the Scribe branches. It is unclear what the integer `24` selects. I am not changing that call, only the type name, so the constructor arity and arguments stay as they are. The renamed class still needs a look to confirm that its three-argument constructor and its `first`/`second` accessors line up with the old `R`/`S`. If they do not, the casts to `InputMethodManager` and `View` would fail at runtime rather than at compile time.

The behaviour around the renames must stay the same. `isStylusHandwritingAvailable` is still gated on SDK 34 and `startStylusHandwriting` on SDK 33. `IllegalStateException` is still turned into an "error" reply carrying the exception message. The billing warning text, its tag "ProxyBillingActivityV2", and the condition for logging are all kept. The activity still finishes in every case.

For tests, the handler-level tests should pin down behaviour, not names. The Scribe calls on API levels below and above 33 and 34 should return false, null or the availability flag as today. A forced `IllegalStateException` should produce the error reply. In the billing path, an intent that yields a non-zero response code, or a result code other than -1, should trigger exactly one warning log with the same message and the same response code. A clean result should log nothing. A compile of the whole project is also needed to catch any caller of the old member names that I missed.